When a message fails to send, the messages screens give no reliable sign of it. If the server refuses a new thread, or there is no network, the user sees nothing, or at best a stale result. A reply sent offline can look sent: it may clear the field or add a row that was never delivered. Leaving a conversation while a reply is still in flight can crash the app. The user should be told each time a message does not go out. Unsent text should stay in the field, and leaving mid-send should be harmless.

In Message_fragment, the new-thread task parses add_msg_response in onPostExecute. It reads message_id with getString before it looks at result. A refusal that carries only result and message throws JSONException, which is caught and printed. The user never sees the server's own message. When the request gets no answer at all, the non-empty check fails and there is no else branch, so nothing is shown. add_msg_response is also never reset, so a failed call can pick up a previous answer.

ChatFragment has the same stale-state problem, only worse. loginResponse is shared by both tasks and keeps its last value when a request fails. After one good load, a reply sent offline re-processes the old response as if it were fresh. That can clear the text field or add a row for a message that was never sent. I could add a separate success flag per task, but the code already branches on whether the response is empty. So I will clear loginResponse in onPreExecute, and do the same for add_msg_response, so that empty reliably means this request failed. I will also update the doInBackground comment to match.

For the thread-creation failure, I will read message_id with optString. Then a refusal reaches the existing branch that toasts the server's message. I will add an else branch that toasts try_after_some_time_text when no answer arrives at all. ChatFragment also decodes subjects with URLDecoder.decode, which throws IllegalArgumentException on malformed percent sequences. I will catch that next to UnsupportedEncodingException so one bad subject does not abort the whole post-execute.

The crash on leaving comes from the send task's post-execute. It reattaches the back-key listener through getView(), which is null once the user has left the screen. I will return early in that case. I have only fixed the listener block; whether anything earlier in that post-execute also touches views after the user leaves still needs a look.

The test should cover each path in one flow. First, a server refusal on api/message/new should toast "Server error". Next, the same send with add_msg_thread cut off should toast the try-again text, and the thread list should still hold two entries. Then, inside a thread, a reply with send_message cut off should leave "Thank you!" in the field and leave the message count unchanged. Finally, I reopen the thread, send a reply, and press back before it settles. Message_fragment should be current afterwards, and exactly one api/message/reply request should have gone out.